The forum and profile screens build their HTTP callbacks on a class named com.c.a.a.b.c. The name says nothing about what the class does, which makes these call sites hard to read and maintain. They should use a clearly named JSON HTTP callback type instead, with the same behaviour.

Right now loadForums calls ForumApi.getUserForumList with context, userId, 25 and a null position, and passes an anonymous subclass of c. Its onSuccess(Object) casts the result to JsonForumListModel and hands it to handleResult, and the call is kept in request. The only problem is the unclear type name, which repeats across many activities. Some of them import c and others write the fully qualified form inline. Java has no import alias, so I plan to switch every anonymous callback to com.net.http.client.callback.JsonHttpCallback and keep each override body as it is.

This only works if JsonHttpCallback declares the same overridable methods with the same signatures. That covers onSuccess(Object) and probably a failure method that takes org.apache.http.Header, since that import stays. The ForumApi and GroupApi methods also need to accept it, and I still need to check both. A compile of every touched screen is the main check. A test should confirm that a forum list response still reaches handleResult as a JsonForumListModel.